InstallReferrerProvider_Factory and several sibling factory classes are typed against short, unclear names: a factory interface called `d` and a provider type called `a`. Nobody reading these classes can tell what contract they follow. They also do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency wiring expects. These factories should plainly implement the standard Dagger factory contract and accept standard providers. Construction behaviour and argument order must stay the same.

Right now InstallReferrerProvider_Factory implements `d<InstallReferrerProvider>`. It keeps three fields typed `a<AppSettings>`, `a<TrackingPreferences>` and `a<MamTracker>`, and both its constructor and its static `create` take those same three `a<...>` parameters in that order. Where `i.c.d` and `j.a.a` come from is unclear. Their shape is probably a Dagger factory and a single-method provider. Still, the code does not say so, and any component that hands in javax.inject providers has to match these odd types. SessionManager_Factory, DeviceLocationHelper_Factory and UrlModifierImpl_Factory have the same problem, so I want the same fix in all of them.

The smallest sound fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `d` and `a`. I'd rather not add adapter wrappers that convert one provider type into the other. That would keep the unclear types alive and add a layer for no benefit. I'm keeping field names, parameter order (appSettings, trackingPreferences, mamTracker) and the body of `create` exactly as they are, so nothing about how the instance is built changes. The `get()` body probably calls `get()` on each provider, and `Provider` has a method by that name. I still need to check that it compiles without edits and that no other method of `a` was relied on.

Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring and any other users of `i.c.d` and `j.a.a` need a look. A test should build the factory from three simple providers and check that it is a `Factory`. It should also check that `get()` returns an `InstallReferrerProvider` wired with those three dependencies in the expected order.